The history tree list is still built from the old history item shape, where each row carries a nested document and a metadata block with a date-time and an optional position. History storage now keeps document data and individual visits as separate records, so the list needs to read that combined data instead. Entries must still be grouped by the local day each document was opened and still reopen at the saved paragraph. The open action and the cuts lookup must use the document's base node and document number, so that tapping an entry opens the right document.

Right now the use case maps each history item into a `HistoryListItem`. It groups by `meta.dateTime.toLocalDate()` and reads the file name, status and type from `doc.info`. It builds `Action.OpenDoc` from `doc.id` and `doc.name` and takes the paragraph from `meta.position`. The history database now registers a `HistoryRecord` entity next to `HistoryItem`, so the data I receive is a pairing of a document row (`item`) and a visit row (`historyRecord`). None of the old nested paths exist on that pairing, so the mapper has to move over to it.

The grouping key needs the most care. The visit date on `historyRecord` is an instant-based value rather than a local date-time, so I convert it through `toInstant().atZone(ZoneId.systemDefault())` before taking the local date. I put that in one small private extension and use it both for the `groupBy` key and for the date passed into `toRecentListItem`. That keeps the existing rule in the KDoc: the item key is built from the same day as the group it sits in, so a document opened on several days still gets a distinct key in each group. The key keeps its ISO date, doc id and name form, now taken from `item.docId` and `item.name`.

For the other fields, `item.title` and `item.edType` can be null, so I fall back to empty strings for the name parser and `docType`. The status comes from `DocItemDao.DocTypeInList.valueOf(item.dtil)` passed to `toDocStatus`. `valueOf` throws on an unrecognised string, so it is worth checking what values `dtil` can actually hold. `OpenDoc` now takes `base` and `docNum`, and `listcuts.get` is called with `nodeId = item.base` instead of a doc id. Both of those signatures change elsewhere, and all other callers still need a look. A missing `historyRecord.par` still falls back to `Position.Unknown`.

A test should feed visits whose instants fall on different local days, including one near midnight, and check the grouping under a fixed default zone. It should check that the same document on two days produces two items with distinct keys, and that a null paragraph gives `Position.Unknown` while a set one gives `Position.Paragraph`. It should also check that null title and type become empty strings, and that the action carries `base` and `docNum` from the document row.